The grid cell content for the object pack detail screen still imports most of its Compose types and helpers from a package called `unnamed`. These calls do not line up with the androidx Compose runtime, UI and foundation APIs or with the reorderable grid library, so the file probably does not build against the real dependencies. Neighbouring composables are moving to the same real APIs. This cell needs to follow so it compiles and renders every item kind correctly, including favorites heading, breaks, credits, objects, search toggle and title. It also has to keep its existing skip and recomposition behaviour.

Right now this class renders `items[index]` by switching on the `ObjectPackDetailsItem` kind. The whole path goes through a hand-driven composer: changed-bit checks on `index`, a `shouldExecute` gate that calls `skipToGroupEnd` when nothing changed, and a replaceable group with a fixed key around each branch. The trouble is the vocabulary. `Composer`, `FocusRequester`, `LazyGridItemScope`, `TextStyle`, `FontWeightOption`, `ReorderableLazyGridState` and others all come from `unnamed`, whose role is unclear. Their method shapes also differ from the runtime we ship against: `changedInt`, `endGroup(false)`, a lowercase `empty` on the companion, and helper objects for colour conversion and unmatched `when` branches.

I'll point the imports at the real packages. Everything comes from androidx.compose.runtime, ui, ui.text, ui.focus and foundation.lazy.grid, and `sh.calvin.reorderable` supplies the grid state. Some local names are used throughout the body, such as `ComposeComposer`, `ComposerEmptyHolder` and `FontWeightOption`. For those I'll import the real type under an alias rather than rename every use. This keeps the body readable and matches what the other files in this move do. `ReorderableItem`, `StringResources`, `TextDisplay`, `TextUnits` and `ComposableLambdaFactory` stay on `unnamed` for now. They are outside this step and still need a look later.

Then the call sites have to fit the runtime signatures. `changedInt(index)` becomes `changed(index)`, which has an Int overload. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force flags second, so the two arguments swap. The expressions stay the same, `(dirty and 0x93) != 146` and `dirty and 1`, so the skip decision is unchanged. Each branch opens with `startReplaceableGroup`, so each close becomes `endReplaceableGroup()`, and so does the outer close, which probably pairs with a start above this hunk. The companion sentinel is `Empty`, not `empty`. A plain `Color(colors.foreground)` replaces `ColorConversions.toColor`. The fallback branch throws `NoWhenBranchMatchedException` directly.

For the favorites heading I'll build the style through `TextDisplay.style(...)` instead of calling `TextStyle(...)` directly. The argument list ends in the mask `16777208`, which looks like a defaults-mask shape. The public `TextStyle` constructor probably doesn't accept that, so routing it through the existing text helper is less fragile than re-spelling every TextStyle parameter by name. After that the `TextStyle` import may be unused, so I should check it.

Group balance matters in the edge cases. Every branch, including the `else`, must close its group before leaving. In `else` the group is closed before the throw, which is right. The `return` after the throw becomes unreachable; it's harmless but will draw a warning. The remembered callbacks in the search-toggle branch depend on slot position, so I'm not touching their order. The `$stable` shifts passed as `$changed` to children stay exactly as they are. Other files in the same package are getting the same import treatment. Any shared helper they rely on, like `ComposerSetters` or `ComposeUpdaters`, needs to resolve consistently across all of them.

A test should render a grid with one item of each kind and check that each one shows up, for example the favorites heading text in bold at 12 sp. It should also pin the skip path. Recomposing with the same `index` and unchanged inputs must not re-run the cell body. Changing `index` must re-run it. The search-toggle callbacks must keep the same instances across recompositions when `uiEvent` is unchanged.